The trace-state flags in MainFragment are named `ismIsFirstTrace` and `ismIsFirstTraceTime`. These names look like a getter prefix glued onto a member prefix, so they are confusing to read and break the `m`-prefix convention used for the other fields, such as `mIsTrace`. Give them names that follow the convention, with no change to the behaviour of starting or handling a trace.

The two booleans mark the period between starting a trace and the first location reply. In the trace-button handler, when `mIsTrace` is false, the code clears message 0, sets both flags to true and sets `mIsTrace`. The handler then checks `ismIsFirstTrace && mIsTrace`, clears the flag, calls `mMap.hinitLocation()` and swaps the start marker icon. The logic is fine; only the names are wrong. I am renaming them to `mIsFirstTrace` and `mIsFirstTraceTime` to match `mIsTrace` and the other fields. I am not turning them into accessor methods, because they are plain package-private fields used inside this class.

I am touching only the names. The redundant nested `if (mIsFirstTrace)` inside a branch that already requires it stays as it is, because removing it would be a separate cleanup. The fields are package-private, so other classes in the package may still reference the old names. I need to search the project and update those references. A compile check covers most of the risk. A quick test should confirm that starting a trace still places the start marker on the first location reply, and only once.